The ticket detail dialog cannot be opened by callers whose change-fragment listener may be null. They are forced to assert it non-null first. Its observer also still uses the awkwardly named read-only action stream that the shared view models are retiring. Both should follow the same convention the other dialogs and fragments adopt.

Today `TicketDetailDialog.getInstance` takes a non-null `ChangeFragmentListener` and stores it in `changeFragment`. `observeObservers` watches `viewModel.actionLiveData_2` and dismisses on the exact string " action_back", leading space included. The `_2` suffix is unclear as a name. The sibling screens (`EventSignInConfirmDialog`, `AdFragment`, `PaymentResultInfoDialog`, `ConfirmPhoneFragment`) are moving to `actionLiveDataReadOnly`, and `EventSignInConfirmDialog` and `AdFragment` to nullable listener parameters. This dialog has to move too, or it stops compiling once the base view model exposes the new name.

I keep the match logic unchanged: " action_back" with its leading space still dismisses. I am only widening the parameter to `ChangeFragmentListener?` rather than adding an overload, which matches the other factories. I still need to check that `changeFragment` is declared nullable and that every use of it in this dialog goes through a safe call. A test should pin two things: `getInstance(null)` builds a usable dialog, and posting " action_back" on the renamed stream dismisses it, while "action_back" without the space does not.